ThemeUtils uses a raw hex literal as the black fallback colour in its colour-lookup helpers. That makes the intent harder to read at a glance. The fallback should be written as the named platform colour constant for black, with no change in behaviour.

In ThemeUtils, getTextColor asks for android.R.attr.textColorPrimary, and the two-argument getColor looks up any attribute. Both hand the literal 0xff000000 to the private three-argument getColor as the fallback for when the theme lacks the attribute. The value is opaque black, which the Javadoc promises ("black when the theme has none"). A reader still has to decode the hex to confirm that, and the same literal is repeated in two places.

I'll import android.graphics.Color and pass Color.BLACK in both spots. Color.BLACK is the framework constant for opaque black, so it carries the same value and the fallback result stays identical. I'm not adding a private constant to ThemeUtils, because the platform one is already there and self-describing. The private getColor and its resolution logic stay as they are. A test only needs to confirm that an unresolvable attribute still returns opaque black. Other files are changing alongside this one and still need a look for similar literals.